The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. HideBusinessViewBinding and the other bindings should take their layout IDs straight from com.cyneria.daft.R, so every binding resolves layouts the same standard way.

HideBusinessViewBinding.inflate currently calls inflater.inflate with AppResources.layout.hide_business_view, parent and false, then adds the root to parent only when attachToParent is true. The layout ID comes from AppResources, not from the package's R class. I'm not sure why AppResources exists or whether its IDs always match R, so the plain fix is to reference R.layout.hide_business_view directly and import com.cyneria.daft.R. The inflate-unattached-then-addView flow stays as it is.

The same swap has to happen in every sibling binding (NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding and the rest) so they stay consistent. I'm leaving the AppResources import in place for now. Whether anything else in each file still uses it needs a look before it can be pruned. A test should inflate each binding with and without attachToParent and check that the root is the expected view type, for example HideBusinessView, and is attached only when asked.